The DAO classes implementing SettingsDao use different names for the same operations. ItemDao has insertEntity and updateEntity, while SubscriptionDaoImpl has insertAndReturnIdInt and insertAndReturnIdLong. Callers cannot treat the DAOs uniformly through the interface. The insert and update methods should be named consistently across the DAOs.

ItemDao overrides two interface methods, insertEntity returning long and updateEntity returning int. Each switches on __dbVariant. Two of its own helpers, the single-item insert and insertItemWithImages, call this.insertEntity. Both clear the id first, copy the returned id back onto the item, and only then use it. SettingsDao is moving to the shorter names insert and update, so the overrides here must follow or they will no longer override anything. I am renaming rather than adding forwarding aliases, because @Override makes the compiler flag any mismatch, and keeping old names would leave the split in place.

The internal callers need the new name too. Behaviour stays the same: the variant switch, the id clearing and the id copying are untouched. Other callers of insertEntity or updateEntity elsewhere in the project probably exist and still need a look. A test should check that insert still returns the stored row's id, that the item carries it afterwards, and that images saved through insertItemWithImages point at that id.